Key presses change the title page on a different thread from the game loop. If a key lands while an update is running, the title screen can get stuck on "载入中..." and never build the page. It can also enter a page other than the one asked for. Every page request should build and show that page reliably.

Right now `showPage` writes `page` and resets `ticks` to 0 from the key thread. Meanwhile `update` on the loop thread does `++this.ticks == 2`. Neither field is volatile, and the increment is not atomic. If the reset falls between the loop's read and write of `ticks`, the reset is lost, and `ticks` carries on upward from an old value. Once past 2, the equality never matches again, so the page is never built. The loop might also see the new `ticks` without the new `page`.

I'll add a volatile `pending` flag that `showPage` writes last. Because of that order, a loop that reads it as true also sees the `page` written before it. I'll switch the test to `>= 2`. A lost reset then only builds one frame early and never skips the build. `update` clears `pending` before it builds, and it increments `ticks` only while a request is pending. A test should check that two updates after `showPage` build the right page, and that later updates do nothing until the next request.